After a teacher changes their phone number, the app still keeps the old number as the remembered login username. The next login therefore pre-fills or relies on a stale account name. The stored login name should follow the new mobile number once the change succeeds.

On a successful phone change, ChangePhoneNumActivity shows the "修改成功" toast and sets the new mobile on teacherBaseInfo from editCpNewNum. It then persists that through TeacherDaoHelper.updateBaseInfo and returns the bean to PersonalInfoActivity as a result. Nothing touches the shared-preferences entry "user_name", which is probably what the login screen reads to remember the account. So the preference keeps the old number.

I'll write the new mobile into "user_name" with SPUtil.putAndApply, using the application context. I'll do it right after the DAO update and in the same success branch, so it only happens when the server confirms the change. I read the value back from teacherBaseInfo.getMobile() rather than the edit text again, so the DB and the preference hold the same string. I still need to check that the login code really uses the "user_name" key. A test should check that after a successful change the preference equals the new number, and that a failed change leaves it alone.